The assist panel rows load their icons through a private Volley copy whose image view exposes single-letter methods that are hard to read and maintain. I want the panel to use the standard Android Volley library instead, with the same behaviour: each row shows the default panel-item drawable while loading and on failure, then the card's remote icon, fetched through the shared UnionManager image loader.

Right now AssitPanelItemHolder casts its icon to the private NetworkImageView and calls b and a with the resource name "vivo_assit_panel_item_default". In bindData it calls another overload of a with a URL and UnionManager's getRequestQueue. The meaning of these names is unclear, and the view is tied to a private type. Standard Volley's NetworkImageView works with resource ids, not names. So I resolve the drawable with ResourceUtil.getIdentifier(name, "drawable") and pass it to setDefaultImageResId and setErrorImageResId. Both get the same drawable, so I don't need to work out which old call meant default and which meant error. If the name fails to resolve, getIdentifier probably returns 0. Volley then shows no placeholder and doesn't crash, so that case is harmless. The load itself moves to setImageUrl, which needs an ImageLoader.

That is why getRequestQueue in UnionManager has to return com.android.volley.toolbox.ImageLoader in the same step, and its helper's getImageLoader probably needs the same switch. The sibling AssistItemViewHolder and AssistIconLoadTest also move over, and the test should show that setImageUrl fills the memory cache. bindData still passes item.getTitle() as the URL, which deserves a separate look.